The trace viewer's data model uses misleading names. In each variable table, the list called `names` holds declared types and the list called `types` holds variable names. In the viewer, `paintStack` draws the program lines and `paintCode` draws the variables. Anyone reading or extending the code has to keep these swaps in their head, and the comments already admit the confusion. I want each field and method to mean what it says. Painting, the string form and parsing behaviour should stay exactly as they are.

Today TraceFrame parses an entry like "int x=12" by putting "int" into `vt.names` and "x" into `vt.types`, with a comment that openly apologises for the mismatch. The paint loop bounds itself on `types.size()`, reads the declared type from `names` to choose a column width, and draws the variable name from `types`. `toString` prints `types` with `values` to get "(x=12)". VariableTable's own javadoc already describes the first list as the declared type and the second as the variable name, so the field names are what is wrong, not the docs. In TraceViewer, the method names `paintStack` and `paintCode` are likewise crossed relative to what each one paints.

I rename rather than leave the fields alone and rewrite the comments. A rename fixes every reader at once, but because the swapped names both still exist, the compiler will not flag a stale access. In TraceFrame the type goes into `types` and the name into `names`. Width selection reads `types`, and drawing and `toString` read `names`. Loop bounds move to `names.size()`. The three lists grow together, so that bound is equivalent, and the behaviour does not change. VariableTable swaps the declarations and the `@see` tag. TraceViewer swaps the two method names, and its variable loop reads `names`. DisplayPanel's mode 'c' and 'm' dispatch and its comments have to follow the rename, as do the test's calls.

The tests should pin down that parsing "int a=1" yields `types` ["int", …] and `names` ["a", …]. They should also check that `toString` is still "[(a=1)(args=1b6d)][(d=0.5)]", and that the pixel positions drawn by `paintCode` and `paintStack` match what the old, oppositely named methods produced.